When the server answers 200 with an empty body, registration should fail with the network error message ("网络错误"), just as it does when the server can't be reached. It is not reliably reported that way now, so callers can get a misleading or wrong outcome. A test should cover the empty-body case.

In `OnListenerBase.checkResult`, the result is compared with `==` against "NetworkError", "" and "inputError!". This only works when the string is the interned literal, for example the "NetworkError" that `HttpHelper.Request` returns itself. An empty body read from a real connection is a new String instance, so `result == ""` is false. The empty answer then falls through to the later branches instead of the network error. The same flaw hits "inputError!" if it ever comes from the server.

I could make `HttpHelper` intern its output or map an empty body to the literal. That would leave `checkResult` relying on identity, which stays fragile, so I'll switch all three checks to `equals`. I'll put the literal on the left so a null result doesn't throw. The `HttpHelper` doc comment mentions the `==` comparison, so it needs updating too.

For the test, I'll start a loopback `HttpServer` on an ephemeral port that sends 200 with no body. I'll point `http.proxyHost`/`http.proxyPort` at it, assert the register message, and stop the server in a finally block. The proxy properties probably need resetting afterwards, which I still need to check in `@After`.